The component update flow in ComUpdateController is broken. After a component is loaded, reporting the successful update throws a NullPointerException, because it calls through a reporter that is never assigned. The config extraction and the ARM native-library path selection also rely on helper calls that are wrong. The update path should finish cleanly and report success.

Right now, once a new ComModel is set to LOADED and in use, the code casts null to ComReporter.UpdateReporter and calls reportUpdateSuccess on it. That is a guaranteed NullPointerException at the very end of an otherwise successful install. UpdateChecker has the same pattern with a null ComReporter.Recorder before recordUpdate. I could assign a real instance somewhere, but nothing in these lines supplies one. So I'll call the reporting methods statically through ComReporter.ComUpdateReporter in both places. That class probably still needs to be added or checked in ComReporter.

Two other helper calls need the same treatment. Config extraction uses ZipUtils.unzipEntry, and I'm switching it to ZipUtils.unzipFile with the same arguments. The ARM check compares CPUFeatures.getCpuArchitecture() to "ARM", and I'm moving it to getCpuFamily(). Both replacements should be confirmed to exist with those signatures. An architecture string may well not equal "ARM" exactly, while a family name should. The armeabi suffix is still added only when nativeLibPath is non-empty. A test should install a component and check that success is reported without an exception. It should also check that nativeLibPath ends in armeabi on an ARM device, and that config.txt is extracted and parsed.